The live-stream welfare list screen ("直播福利") no longer compiles against the current shared activity base class and API interface. It still calls the old title-bar setup and status-bar methods and fields. It also types the gift-count callback with a parameterized response entity that the API method no longer returns. The screen should build again and keep looking the same: a transparent title bar and status bar, a white title, and the same back icon. The gift-count request should still dismiss the loading dialog whether it succeeds or fails.

Today the screen's init() calls super.initTitleBar() and then works with titleBar, titleView and statusBar. It makes the title bar and status bar backgrounds transparent through mutate().setAlpha(0) and turns the title white. The setup path calls setShowStatusBar(false) before creating the loading dialog and calling init(). The base class now exposes initViews(), titleBarLayout, titleText and setStatusBarLightMode, so the old names probably no longer resolve. The gift-count call through getLiveGivNum(liveId) is typed as Callback<ResponseEntity<Object>>, which probably no longer matches the interface's raw Call<ResponseEntity>.

I'll switch each reference to the new name rather than add compatibility shims to the base class. Other screens probably use the new names already, and aliases would only keep two vocabularies alive. I'll keep mutate() on the title bar background, because the existing comment says it stops the alpha change from leaking into views that share the drawable. For the callback I'll use the raw ResponseEntity type in the Callback and in both onResponse and onFailure. The body code should not rely on the generic parameter, but I still need to check that nothing in it casts the data in a way that breaks without the type argument.

I'm not sure setStatusBarLightMode(false) means the same thing as the old setShowStatusBar(false), so I'll check its semantics in the base class. I'll also confirm initViews() still binds statusBar and leftIcon. A check should pin down that the screen opens with a transparent bar and a white title, and that the loading dialog is dismissed on both response and failure.